The view binding for the SFA store card looks up its child views through resource ids referenced as `R$id.address`, `R$id.counters` and so on. That form does not match how the rest of the project refers to generated resource ids, so this binding does not line up with the normal resource class and may fail to compile or resolve. The binding should use the standard generated id references so it builds and works like the other view bindings.

The `bind(View)` method in AtViewStoreSfaBinding walks a nested chain of `ViewBindings.findChildViewById` calls. It sets `id` to each child's resource id in turn, then casts the result to the matching view type: StoreAddressView, StoreVisitCountersView, StoreDistanceView, StoreSegmentView, StoreSfaStatusView, StoreIdView, StoreTypeView and StoreTitleView. Only when all eight are non-null does it build the binding. Every id is written as `R$id.xxx`, which is the nested-class binary name rather than the source-level `R.id.xxx`. Why it is written that way is unclear. In Java source it probably does not resolve against the generated resource class, or it points at something that does not exist.

The fix is to switch each reference to `R.id.xxx` and keep the lookup order, the casts and the null-check structure unchanged. One alternative would be to add an `R$id` holder class so the existing lines compile. I reject that, because it would duplicate the generated ids and could drift from the real values. The `R` class must be imported from the module's own package. I still need to check that the file imports it, and that other binding files in the project get the same treatment, because the same pattern probably appears across them. I also need to confirm that each of the eight id names (address, counters, distance, segment, status, storeId, storeType, title) exists in the layout resource.

The missing-view path is untouched. The method presumably still reports the name of the last `id` that failed. A test should inflate the layout and check that `bind` returns a binding whose fields are non-null. It should also check that a view missing one child still produces the usual missing-view failure and not a wrong id.